The support center, whether opened from the menu, a deep link or the support button during a ride, shows only a titled blank screen. Riders can't reach any way to get help there. It should list the support actions the server offers, in the server's order and labelled with their titles, and tapping one should carry it out, for example opening an e-mail or the help centre.

Today SupportCenterActivity inflates activity_plain_screen and, after its setup, only fills the toolbar title with support_title when the title is empty. Nothing asks the server which support actions apply, so the screen stays blank. The base class probably already offers requestActionInfo, onSupportActionClick, handleApiError and setLoading, so I want to use those rather than build new request or dispatch logic. I'll point getLayoutResource at a new activity_support_center layout that holds a container with the id llSupportActions. After setting the title I'll log the impression. Then, only if getCredentials() is non-null, I'll turn loading on and request action info for getSupportRideId(). On success I stop loading and show the response's support action list. On error I stop loading and pass the error to handleApiError with a null second argument.

Rendering can stay simple: clear the container first, return early if the list is null, and add one padded TextView per action with its title, whose click calls onSupportActionClick. Clearing first matters in case results arrive more than once. A Robolectric test should open the support center from the map's CONTACT_US menu item as a signed-in rider. With no ride it should see two rows, "E-mail us" first. Tapping that row should start an ACTION_SENDTO mailto intent, and tapping the second should start an ACTION_VIEW intent.